The timetable code refers to the connection model as a single flat name, ConnectionSearch$ConnectionListInfo$Connection, imported as if it were its own class. That is not how Java sources name nested types, so these references do not read or resolve cleanly. The TimetableApi interface and every caller should refer to the model through its nesting under ConnectionSearch, so the timetable feature compiles consistently.

Right now TimetableApi imports ConnectionSearch$ConnectionListInfo$Connection and uses it in the element type of observeConnections' Flow of C0_2. It also uses it in the Details result type that searchConnectionsPaged delivers through its Continuation. The dollar-separated name is the binary form of a nested class, not the form source code uses. So the import and the type references probably fail to resolve against ConnectionSearch, or at best read confusingly next to the AdditionalServices.ReservationsInfo reference beside them. The fix is to import ConnectionSearch alone and spell the types as ConnectionSearch.ConnectionListInfo.Connection and ConnectionSearch.ConnectionListInfo.Connection.Details. The method signatures and the int, int, BookingRequest argument order stay as they are.

The same flat name shows up elsewhere and has to change with this file. It appears in ConnectionSearchController and its implementations, the view-model delegates, ConnectionListScreen, ConnectionItemKey, StationNameSelector, TimetableUtilKt and ConnectionInfoGetter. Those cover deeper types too, such as Section.Details.Stop and Segment.Route.Station. I will search the project for any remaining dollar references. The check that matters is that the feature compiles and that implementations still override observeConnections and searchConnectionsPaged with matching types.